In the cup setup dialog, two callbacks use unclear names. The shape-list click handler calls its item `data1`, and the amount picker's listener takes `numberPicker, i, i1`. Readers have to work out which value is which. I want descriptive names, with no change in behaviour.

The shape list's click callback pulls the item data into a local named `data1`. The name exists only because it would otherwise clash with the outer `data` list. If the item has an `iconId` of 0 or more, the callback stores it on `mCup`, moves to the next page and calls `update(dlg)`. The amount picker's value-change listener uses positional names `i` and `i1`. The third argument is the new value, which it multiplies by `Cup.ML_STEP` into `mCup.ml`. Nothing is broken here. It is only hard to read, and it is easy to mix up the old and new values.

I'll rename the click local to `clicked`, which still avoids shadowing `data`. The listener parameters become `picker, oldValue, newValue`, following the order of the picker's callback. The logic stays as it is: the null check, the `>= 0` bound, the page increment and the ml scaling. The same kind of cleanup is being done elsewhere in the project. A behaviour test would only need to confirm that picking 25 still stores 250 ml and that clicking a shape still advances the page.